The callbacks in this activity package parse server replies and test strings through opaque helpers such as e_2, com.a.a.a_2.b(...), .f("result") and b.a.a.a.a_2.b(...). Their meaning is unclear, which makes the complaint-submit reply handling hard to read or change. The goal is for this callback to use the standard fastjson and commons-lang3 APIs while behaving the same: same toasts, same precedence of error over result, same dialog dismissal.

Right now ComplaintSubmitCallback.onSuccess dismisses the loading dialog first. It then parses the reply with com.a.a.a_2.b into an e_2, and on any parse exception it shows "数据解析出错" and returns. Next it reads "result" and "error" with .f(...) and branches on b.a.a.a.a_2.b(str2). Everything else in that call already uses plain Java and ToastUtil: the "err001" check and the "参数不完整" toast. From the other callbacks being changed in the same way, e_2 probably maps to fastjson's JSONObject, a_2.b to JSON.parseObject, f to getString, and b.a.a.a.a_2.b to StringUtils.isNotEmpty. I'll go with those mappings rather than write my own null/empty helper, so all callbacks read alike.

The risky spot is the emptiness check. If the old helper treated whitespace-only strings as blank, isNotEmpty would change which branch runs, so I still need to confirm its semantics before swapping. The try/catch and the dismiss-before-parse order stay exactly as they are. The build also needs fastjson and commons-lang3 as dependencies, probably replacing the old libraries. A test should cover three cases: malformed input gives the parse toast, error "err001" gives "参数不完整", and an empty error falls through to the result handling.